The three-option dialogs for goal time and race day are handled by matching the pressed button against the bare numbers 74890 and 12345, copied into several screens. Nobody can tell which button each number means, and if the dialog's values ever change, these screens quietly stop switching between full and half marathon. The checks should name the dialog's own button identifiers.

In GoalTimeScreen's dialog callback, the GOALTIME_THREE_OPTION branch checks whichButton against 74890 to call switchFullHalf(false) and against 12345 to call switchFullHalf(true). CourseScreen and TopScreen use the same two literals for their three-option dialogs. These numbers are the values the three-button dialog reports for its two extra positive options. Duplicating them as magic numbers ties every caller to an internal detail of the dialog, with no compile-time link between them. I'll reference ThreeButtonAlertDialogFragment.DIALOG_POSITIVE_OPTION_1 and DIALOG_POSITIVE_OPTION_2 instead, adding the import in each file, rather than creating local constants per screen, because the dialog is what produces the values.

This is only safe if those constants still hold 12345 and 74890 respectively. I still need to check that, or the full/half mapping gets reversed. All three screens should change together so none keeps the old literals. A test should press each option and confirm that option 1 selects full (true) and option 2 selects half (false).